When a question set includes a 独白 question and a 说话 question, the 独白 is supposed to appear right before the 说话 in the detail dialog. Today it is placed before whatever item happens to be last. If anything else follows the 说话 in the list, such as an ordinary question or a later 情景/对话 entry, the 独白 lands in the wrong spot and the 说话 stays where it was. The 独白 should sit directly before the 说话 item wherever that item is in the list, so the dialog shows the intended order.

In the loop that builds mDatas, a 独白 question checks whether "说话" is in paList. If it is, it inserts at mDatas.size() - 1, that is, before the current last element. Otherwise it appends. This only works when the 说话 item is the last entry at that moment. Items are added in many ways: 朗读 goes to the front, generic questions are appended, and 情景/对话 go to computed positions. So a 说话 followed by any appended item makes the 独白 miss its target. The root problem is that paList only records kinds in processing order. It says whether a 说话 exists, not where it sits in mDatas.

I could work out the position from paList, but those indices drift once items are inserted at the front or in the middle. Instead, I'll keep a reference to the 说话 ItemBean when it is created and look up its current position with mDatas.indexOf at the moment the 独白 is placed. That position stays correct however the list has shifted. I only record the first 说话, so if there are several, the 独白 goes before the first. When no 说话 has been seen yet, the reference is null. indexOf(null) should then return -1, as long as mDatas holds no null entries, and the code falls back to appending. If ItemBean overrides equals, indexOf could match an equal-looking earlier item. That is worth a check, though the tracked item is itself the first 说话 added.

In the 朗读 and 说话 branches I'll add the ItemBean before recording the kind in paList, so both steps happen in the same order everywhere. The 朗读 reordering does not change behaviour. Tests should cover these cases: 说话, then a generic question, then 独白, where the 独白 must end up directly before 说话 and not before the generic item. Two 说话 entries, where the 独白 goes before the first. A 独白 with no 说话, which is appended. And a 朗读 present, which still comes first.